SearchResultLoader, the coroutine step that looks a query up on TMDB and falls back to the playlist and the series or movie lookup, is written against unclear single-letter types and helpers such as a3.i_2, f3.e, Y2.d_2, U2.o_2, g3.j_2.a and m3.h_2.J0. That makes it hard to read, review or connect to the standard Kotlin coroutine and stdlib contracts it follows. It should be expressed in the usual Kotlin runtime terms, consistently with the other coroutine steps in the player package. Its lookup, fallback and merge behaviour must stay exactly as it is.

Today SearchResultLoader extends a3.i_2 and implements f3.e. It has a constructor that takes a trailing Y2.d_2 continuation and calls super(2, continuation). It also has three overrides. l(continuation, value) builds a fresh copy. k(scope, continuation) calls l and then runs s on that copy with U2.o_2.a. s does the work. Inside s, g3.j_2.a compares the media type with "series". m3.h_2.J0 decides whether the parsed title, the TMDB key, the overview and the genre count as empty. An instanceof check against U2.j_2 turns a failed step into null so the next source is tried. The shapes match the standard suspend-lambda contract: arity 2, a create step, an invoke step and an invokeSuspend step, with Unit as the start value. Equality, blank checks and the Result failure marker fit the same pattern. The names just don't say so.

I want to rename these to the runtime types they correspond to. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Continuations become Continuation and the scope becomes CoroutineScope. U2.o_2.a becomes Unit.INSTANCE, g3.j_2.a becomes Intrinsics.areEqual, m3.h_2.J0 becomes StringsKt.isBlank and U2.j_2 becomes Result.Failure. The sibling steps FetchWatchProviders, RestoreSelectionEffect and CategoryLoadEffect get the same treatment, so the player package reads uniformly. I'd rather do that than add a local wrapper or doc comments over the odd names, because the standard names already carry the contract.

The one structural change is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to call create((CoroutineScope) scope, (Continuation) continuation). I must not carry over the old order by mistake, or the casts fail at runtime. invoke still builds a new instance per call and passes Unit into invokeSuspend. That keeps the existing guarantee that separate runs never share an instance, and the comment above it stays true.

Edge cases are about keeping behaviour identical. A blank parsed title still falls back to the raw query. A blank tmdbKey still skips the remote call, but only when useFallback is set does the playlist search run. A TMDB result is returned early only when its overview is not blank. Otherwise the lookup runs, and the merge prefers the lookup overview unless it is blank, keeps the current genre unless it is blank, and keeps the current poster unless it is null. I still need to check that Result.Failure is reachable from this code the way U2.j_2 was. I also need to check that isBlank gets the same non-null inputs J0 did. a.a_2.s0 and a.a_2.C stay as they are; whether to rename those is a separate step.

Several comments still talk about J0, l and s. The code will no longer use those names, so the comments should probably be reworded later to refer to isBlank, create and invokeSuspend. Callers that construct SearchResultLoader and pass a continuation now pass a Continuation. Those call sites, probably in PlaylistViewModel, need a look to make sure their types line up.

A test should pin down four things. invoke returns a result from a new instance and never mutates the receiver. A failed TMDB call falls through to the playlist search when useFallback is set, and then to the series or movie lookup. A non-blank overview returns early. The merge rules hold, for example a current genre "Drame" and a lookup genre "Action" give "Drame" unless "Drame" is blank.